The same "tap at the middle of a view through its window" helper is copied into many test harnesses: the traffic map test, the account, home, schedules and app drivers, and more. Each copy builds its own down/up motion events. I want one shared way to tap a view, so every test presses a view the same way and a fix applies everywhere at once.

In this test, the private touch(app, view) finds the view's location in its window. For a DOWN and then an UP action, it obtains a MotionEvent at the view's centre and dispatches it to view.rootView, then idles the app. The identical loop lives in AccountApp, HomeApp, SchedulesApp, AppDriver, AppUnderTest and NextDeparturesTest, so each harness keeps its own copy. The fix is a single touch(view) in com.calberio.instantbase that each harness calls. Every caller keeps its own idle step, because the way each one settles its looper differs: here it is app.idle(), elsewhere a plain idle().

I keep the local wrappers instead of deleting them, because callers still want "tap, then idle" in one call. The exception is NextDeparturesTest, whose private tap is a straight duplicate of app.tap, so it switches to app.tap. Once the shared helper is imported, the SystemClock and MotionEvent imports here are unused and go. The shared helper has to behave like the old loop, dispatching DOWN then UP at the view's centre in window coordinates. The existing tests that tap through these harnesses should keep passing without any change to their assertions.